Two small readability problems sit in the Globe application class. The milestones field declaration ends with a stray double semicolon. The device description in machineType is built with a verbose StringBuilder chain. Tidy both so the code reads cleanly, keeping behaviour the same.

In Globe, the milestones field initializer ends with ";;". That compiles, since the extra semicolon is an empty declaration, but it looks like a typo and invites questions. In onCreate, machineType is built by wrapping Build.MANUFACTURER in String.valueOf, passing it to a StringBuilder, appending a space and Build.MODEL, then calling toString. Plain string concatenation of Build.MANUFACTURER, " " and Build.MODEL says the same thing directly.

I want to confirm the two forms behave the same. String.valueOf turns a null MANUFACTURER into "null". Concatenation does the same, and a null MODEL appends as "null" in both forms, so the resulting string is identical in every case. The compiler produces equivalent code for concatenation, so performance is not a concern either way. Nothing else reads these expressions differently, so no other file needs to change. Any test would only need to check that machineType still equals manufacturer, a space, then model.